The background ZIP database download fetches the file twice. It asks one HTTP connection for the content length, then opens a second request to the same URL for the body. If an error happens partway through, for example the fragment goes away during the copy loop, the input and output streams are never closed. The connection is also never released afterwards. Each download should make a single request, and file and network resources should be released whether or not the copy succeeds.

Right now `ZipDownloadRunnable` reads `getContentLength` from `conexion` to size the progress dialog. It then calls `url.openStream()`, which issues a separate request, and copies that body into the Databases folder in 1024-byte chunks. So the server is hit twice. The length behind the progress maximum also comes from a different response than the bytes actually written. The input and output streams are closed only at the end of the happy path. Any exception in the loop, such as `requireActivity()` failing after detach or a write error, jumps to the catch and leaves both open.

The fix is to read the body from `conexion.getInputStream()`, so the existing request is the only one. I'll also put both streams in a try-with-resources so they close on every exit. `output.flush()` stays inside the block before the automatic close. The decompression and install steps still run after the block, so the file is complete and closed before `unzipDatabase` opens it. I'll call `disconnect()` on the connection after the work is done so it isn't left hanging. The ANFR download in `UpdateCheckFragment` has the same `url.openStream()` pattern, so it needs the same single-request change. Whether it also needs closing and disconnect handling is worth a look.

A test against a local server should check that exactly one request reaches it per download. It should also check that the saved ZIP matches the served bytes. A second test should force an exception mid-copy and confirm the output file handle is released and `successFlag[0]` ends up false.